The guest index screen's seller list is filled from a background thread while the seller search runs. This can corrupt the list or crash the adapter when it changes off the UI thread. The list should update only on the main thread, after the search succeeds.

Right now the anonymous BaseAsyncTaskShowException calls findSellerList(0) inside doInBackground and then calls setListData(result) right there. setListData probably changes the collection that listAdapter is bound to. So the adapter's data changes on a worker thread while the ListView may be reading it. notifyDataSetChanged only fires later, in onSuccess. In that gap Android can throw the "adapter content changed but ListView did not receive a notification" error, and reads can race with the writes.

The smallest fix is to keep the server call in the background and move the data handling to the UI thread. I'll add a private searchResult field to the task. doInBackground stores the response in it, and onSuccess calls setListData(searchResult) before notifyDataSetChanged. That keeps the mutation and the notification together on the main thread. Because a cancelled task never reaches onSuccess, a search replaced through cancelTask(findTask) also can't write stale data into the list. setListData should be checked for a null response. A test should check that the list data changes only in onSuccess.